The customer relation screens use a bare 2001 as the request code when they open customer details, and the hosting activity checks bare 2001 and 3000. These values have to match across several files. They should be defined in one place, so a change or typo cannot quietly break the refresh after returning from details.

Today CustomerRelationNetworkFragment opens CustomerDetailsActivity with startActivityForResult(intent, 2001). CustomerRelationListFragment does the same. CustomerRelationActivity's result handling then checks requestCode == 2001 and resultCode == 3000 to set its own resultCode to 3000. Nothing ties these literals together, so the contract between the opener and the receiver is implicit. I want the fragments and the activity to refer to shared constants on CustomerCenterActivity, namely REQUEST_CODE_DETAIL and RESULT_CODE_REFRESH, and they need to exist there.

In this fragment that means importing CustomerCenterActivity and swapping the literal in the item-click handler. The list fragment and CustomerRelationActivity get the same treatment. The constants have to keep the values 2001 and 3000, probably, because CustomerDetailsActivity likely still sets 3000 itself, and that is worth a check. A test should confirm that tapping a relation item still launches details with the same request code, and that a refresh result still propagates to the activity's resultCode.